When the notification log fails to load, for example because the session has expired or the request fails, the loading spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and show a short message saying the notifications couldn't be loaded.

Right now NotificationLogRepository leaves onFailureAuthentication and onFailureResponse empty, so the presenter's callback never hears about a failure. Even if it did, the presenter's onError is empty too, and its comment says errors neither hide the loader nor change the list. The result is a progress bar that never goes away. I'll have the repository forward both failures to callback.onError, passing true for the authentication case and false for the other. The presenter's onError will then call view.stopLoader() and a new showLoadError() on the view contract. The fragment will implement showLoadError() with a short Toast from a string resource, and it will skip the Toast when getActivity() is null.

I'm choosing a Toast over reusing the no-results text. An empty log and a failed load mean different things, so the "No notifications yet" message should stay hidden and the list should stay unchanged. The test will log in, drop the session, and open the log. It will then check two things: the latest Toast reads "Couldn't load your notifications. Please try again later", and no_results_textview is GONE. That expected text has to match the home_notification_log_error string.